The product form's rights check does not work as wired today. The permission refresh for MainViewModel is private and is started from the init block through a separate continuation class. It reads the user from a market-information call and uses an extension-style permission check. I want the form to load the user's rights with the rest of the form state when it opens, so the movements, edit and purchase-price controls show correctly.

Today refreshPermissions is a private extension on MainViewModel. It sets isRightsLoading, loads the user through resources.loadMarketInformation(), and fills canSeeWelriZa, canEditProduct and canSeePurchasePrice using user.hasPermission from app.flow3. canEditProduct is forced true outside editing mode. A failed load gives null, and the check then has to deny. The view model now starts this work directly with scope.launch { refreshPermissions() } instead of through RefreshPermissionsContinuation. So the function has to be internal, and the fields it touches, such as resources, become internal as well. The user now comes from resources.fetchStatus(). The permission check is the hasPermission(user, permission) form from FormViewModel. The state's copy is a Kotlin extension in app.measure and has to be imported explicitly.

I keep the isRightsLoading true/false bracketing and the editing-mode rule as they are. Tests should pin three things. A null user leaves all three flags denied, except canEditProduct when not editing. Editing mode makes edit depend on ALLOW_EDIT_PRODUCT. isRightsLoading ends false.